When an imported table has a CHAR(n) column wider than one character, or SMALLINT and REAL columns, ordinary statements fail. Text like 'ab' will not go into CHAR(3), and plain numbers like 8 or 1.5, whether literal or bound parameters, are refused with a type mismatch. Such statements should simply work.

Two things combine here. The metadata maps the column's type name straight through getEngineTypeName, so a CHAR(3) column probably comes out as the engine's single-character CHAR type even though it holds text. Separately, QueryResolver.convert throws Resolver.type_mismatch whenever the value cannot be implicitly converted to the target and is not a STRING. An integer literal or parameter aimed at a SMALLINT, or a decimal literal aimed at a REAL, is a narrowing conversion, so it is probably rejected even though the value fits.

In the metadata I want to map CHAR to STRING only when the column's length is greater than 1, keeping a true CHAR(1) as a character. In convert I still refuse narrowing of arbitrary expressions such as columns or functions. I let only a Constant or a Reference (a bound parameter) go through ResolverUtil.convertExpression, since a fixed value is the case the user means. The test should cover a parameterised insert using setString and setInt, an update with a literal, and a select filtered on CODE = 'ab'. It should also check the printed row.